On the fund screens, dates do not reliably show in the Buddhist-era form users expect. This affects the XD date and pay date in the dividend popup, the date labels on the NAV/dividend chart axis, and the NAV date in the fund header. All of these should format the same way, with a Buddhist-era year, so the dates are correct and consistent across the fund pages.

Right now `FundNavDividend` passes `Date` values to `DateUtils.formatBuddhistDate`: the selected item's `xdDate` and `payDate` with "dd/MM/yy", and the reused `this.date` (its `time` is set to `l`) with "dd MMM" or "MMM yy" on the axis. The header takes yet another route through `formatNavDate` with its default pattern. My guess is that `formatBuddhistDate` is not built for a plain `Date` input, and that the two helpers disagree. I will route all of these through one helper that takes a `Date` plus a pattern. The header gets an explicit "dd MMM yy" so it no longer relies on a hidden default. One consistent path is easier to reason about than patching each helper.

There are edge cases to handle. Only `payDate` is guarded by the `let`, so `xdDate` can be null, and the helper has to take null without throwing. The axis formatter swallows exceptions in an empty catch, so a failure there would quietly leave `dateValues` stale. Tests should fix a known date against each pattern and check the Buddhist-era year, and should also check that a null date gives a harmless result.